Every time the AI model service page is shown, it asks the server for the stall list again, even though the shared presenter already holds one. We want the page to redraw from the list it already has and fetch only when none exists. This saves repeated network calls and flicker.

Right now `display()` always calls `presenter.stallListGet(false, modelType)`. The presenter comes from `AIModelServicePresenter.getInstance()`, so its `list` lives on after the page. The old comment says we refetch because that list may belong to whichever model type was asked for last. I want to check `presenter.list`. If it is null, I fetch. Otherwise I call `updateAdapter(true, presenter.list)` and redraw from the cache. I don't want to move the fetch into `init`, because `display()` is where the page refreshes its view.

The risk is a stale list for a different model type. I am relying on `destroyed()` to clear the presenter's list, so the cache never outlives this page. I still need to confirm that `destroyed()` really nulls `list`. I also need to check that no other page reuses the presenter while this one is alive. The comment in `init` should be updated too. A test should pin down three things: a first display fetches, a second display does not fetch, and a display after destroy fetches again.